The refueling module's popup and fragment classes get their layout, view ID, string and dimension references through a `RefuelingResources` holder class, not the module's generated `R` class. The card search popup, oil card list, driver and car selectors, and the order fragments all do this. Every resource lookup in the module should use the standard `R` references directly, and the holder should no longer be needed by these callers. Behaviour must stay exactly the same: the same layouts, the same IDs matched in click handling, the same empty-state text and the same popup height.

Today `CardSearchPopup` reaches every resource through nested groups on `RefuelingResources`. It inflates `LayoutRes.car_easy_one_key_patrolcar_list_pop_window`, looks up `IdRes.query_Complete_tv`, `search_clear`, `search_tv`, `lv_selector` and `no_car_tv`, sets the search hint and empty text from `StringRes`, and sizes the popup height with `DimenRes.px790`. The same pattern repeats in `OilCardPresenter`, `DriverSelectAdapter`, `CarSelectPresenter` and `AllOrderFragment`. It is an extra layer of indirection, and every new resource has to be added to the holder before code can use it.

The fix is a plain reference swap to `com.obvoto.careasy.refueling.R`: `R.layout`, `R.id`, `R.string` and `R.dimen`, using the same names. I'm not inventing a new accessor or keeping the holder as a thin alias. The point is to stop depending on it, and a per-file mechanical rename keeps the review trivial. No logic changes. `clearSelection()` and `performSearch()` stay wired the same way, and the empty view still has its compound drawables cleared before the text is set.

One thing needs care: `onClick` in `CardSearchPopup` compares `v.getId()` against IDs with an if/else chain, not a switch. That matters if this module is a library, because there the `R` fields are probably not compile-time constants and could not appear as switch case labels. The if/else comparisons work either way, so nothing there needs restructuring. The same holds for the single-branch checks in the driver and car selectors. I should grep the module for any `switch` on resource IDs that currently goes through the holder, in case its constants were final and a switch now breaks compilation.

Beyond the files I'm touching, I need to search the whole module for remaining `RefuelingResources` imports. Leaving one behind means a half-migrated state. Whether the holder class itself can be deleted depends on other callers, possibly in other modules, so that still needs a look. I also have to confirm that every name exists in `R` under the same identifier. If the holder ever mapped a name onto a differently named resource, a blind rename would silently point at the wrong thing or fail to compile. `px790`, `refueling_card_search_hint` and `refueling_oil_cards_empty` are the ones worth checking.

Testing is mostly a compile check plus a quick UI pass. The popup should inflate, the hint should read correctly, the height should match `px790`, tapping clear should reset the selection and tapping search should run the filter. The empty state should show the oil-cards-empty text with no icon. An instrumentation test on `CardSearchPopup` could check that the clear and search button IDs resolve to non-null views and that clicking each dispatches to the right branch. That would catch a mismatched ID.